The login fragment is still wired to the old RenroTixViewModel and its BonusesConfirmState navigation states. It also still uses helpers from packages that the sibling verification fragments have already moved away from. LoginViewModel now decides what follows sign-in: the call check, the message check, or a choice between them when the server offers both. The login screen needs to run on that view model and its events. It should route each outcome to the right screen with the right arguments and show the chooser dialog, so that login keeps working alongside the updated call and message verification screens.

Today LoginFragment gets a RenroTixViewModel from the factory and calls load(). Its observer switches on BonusesConfirmState values: ToCode, ToMessage, ToCall, Close and ShowSelection. The ToMessage and ToCall branches pass phone, first name, last name and client id into the screen factories. The injector, router helper, keyboard helper, permission requester and VerificationHost all come from packages that the message and call verification fragments no longer use. Those fragments now inject through AndroidSupportInjection, read the router from the activity cast to AppComponentImpl, and treat sc.CallVerificationHost.onAuthorized() as the success hook. Login has to follow the same pattern, or it is the one screen left on the old wiring.

The real driver is that LoginViewModel now maps the sign-in response by itself. It reads authenticationTypes. If both CALL and MESSAGE are present it emits VerificationType, which wraps a call event and a message event. If only MESSAGE is present it emits MessageVerification, and otherwise it emits CallVerification. When the other factor is also offered, its timer field is 0, and otherwise it is null. So the fragment should not work out any of this. It only translates each Event into navigation.

The mapping is as follows. ShopSelection goes to registrationScreen(). MessageVerification goes to codeVerificationScreen with sessionId, username, phone and secondsToCallVerificationLeft. CallVerification goes to callVerificationScreen with sessionId, username, phone and secondsToMessageVerificationLeft. Completed calls onAuthorized() on the host when the activity is a CallVerificationHost. Idle is handled explicitly as a no-op so the when stays exhaustive. The argument order matters because these are positional calls, and the two timer fields are easy to swap. For VerificationType I keep the existing dialog handling: look the dialog up by tag, reset its actions, and show it only if it is not already added. The actions now post state.callAction and state.messageAction back through postEvent. That way the choice runs through the view model's tracking and comes back as the matching event, rather than the fragment navigating directly.

The supporting calls change to match the new APIs. Navigation uses router.navigateTo. Events and errors are read through getEvents() and getErrors(). The toast helper takes requireContext() instead of the fragment. The keyboard listener is attached with the activity extension and detached in onDestroyView. The permission requester becomes an extension on the fragment, and its callback is now named onDenied. observeViewState takes positional arguments, and its create lambda passes state!! because the new signature hands in a nullable state. That assumes the base view model never renders a null state, which still needs a look. Startup calls initState(). The username prefill now reads getUsernameError(), and I should confirm that this really returns the value setUsername expects.

I considered keeping a thin adapter that translates Event back into the old states. That would keep the old dependencies alive and hide the VerificationType pairing, so a direct switch is cleaner. The other verification screens change alongside this one, so the host interface and the router access stay consistent across the flow. Any other users of RenroTixViewModel or of the old helpers probably need to be checked too.

A test should fire each Event and check the following. The matching Screens factory is called with its arguments in the right order, including the correct timer field. Completed reaches onAuthorized(). Idle does nothing. VerificationType shows the dialog once even when the event repeats, and the primary and secondary actions post the call and message actions respectively. Any error emission should show the default backend error toast.